The login screen crashes when the server answers with a response code that has no matching "code…" string resource. It should show a general error message instead. Separately, tapping login saves the typed password to shared preferences, and it should no longer be stored there.

Today responseMessageHandler builds its text with getString(getResources().getIdentifier("code" + code, "string", getPackageName())). For a code with no resource, getIdentifier returns 0, and getString then throws instead of showing a dialog. The same lookup is copied into the add-post, compare and summary screens. So I am moving it into one shared helper, LGOMUtilities.getResponseMessage(context, code). It returns the "codeNNN" string when one exists and the code500 message when none does. I prefer this to patching each screen with its own try/catch, because all callers then get the same fallback. Other screens probably still use the inline pattern, and they need a look.

The login click handler writes both userName and password to shared preferences before it validates. I am dropping only the password write and keeping userName. I still need to check whether anything reads the "password" key, for example an auto-login path, and whether a value saved on an earlier install should be cleared.

A test should pin down two things. First, an unknown code shows the code500 text and does not crash. Second, a known code still shows its own string. A third check should confirm that logging in no longer leaves a password entry behind.